The browse module's screens refer to layouts, views and strings through short, opaque constants such as `LayoutIds.G`, `ViewIds.c3`, `ViewIds.B2` and `ResourceIds.j0`. Many of these names differ only by letter case, so they are easy to misread and mix up. The user-permission screen, the user-select screen and the tag screens all depend on them. I want each fragment's references to be unambiguous: layouts referenced through the generated resource class, and view and string identifiers whose names show their case plainly. The screens must look and behave exactly as they do now.

`UserPermissionFragment` currently inflates its layout through `LayoutIds.G`. It binds eight views through `ViewIds` constants: `w`, `t`, `u`, `c3`, `B2`, `E2`, `Q0` and `I2`. It reads its strings through `ResourceIds` constants. The strings are `C1` for the incomplete-permission toast, `j0`, `k0`, `z1`, `A1` and `m1` for the five permission labels, and `U1` and `D2` for the root-owner and sub-account labels. Lower-case `c3` next to upper-case `B2`, and `j0` next to `A1`, put a lot of weight on the case of one letter. The same opaque style appears in `UserSelectFragment`, and the tag fragments use the same holder classes, so this is a module-wide cleanup and not a fix local to one file.

For layouts I plan to drop the `LayoutIds` holder and import `com.qcloud.cos.browse.R` directly. Android resource file names must be lower case, so an upper-case `G` layout cannot keep its name as-is. That is probably why the layout name has to spell out the case, as in `R.layout.browse_layout_upper_g` here and `browse_layout_upper_a` in `UserSelectFragment`. The tag fragments already have descriptive names such as `tag_key_input` and `tag_empty_hint`, so those can go straight to `R.id` and `R.string`.

The short view and string constants have no meaningful name to fall back on. I keep `ViewIds` and `ResourceIds` but give each constant a prefixed name that marks lower case explicitly: `resIdLowerC3`, `resIdLowerJ0` and `resIdLowerW`, next to `resIdB2` and `resIdA1`. I chose this over moving everything to `R.id` because inventing semantic names for every opaque id needs knowledge of each layout that I would have to check. A mechanical, case-explicit rename removes the ambiguity without that risk, and the constants can get semantic names later.

The main hazard is consistency. `submitPermission` tells the owner type apart by comparing label text. `rootOwnerLabel` and `subAccountLabel` are filled in from `U1` and `D2`, and the `ownerLabel` computed in the refresh path uses the same two strings. Both places must point at `resIdU1` and `resIdD2`. If one of them drifted to a different string, the text comparison would quietly pick the wrong owner type.

The same holds for ids shared between files. `Q0` and `I2` are the back and save buttons here, and in `UserSelectFragment` they are the close button and the title view. Those are ids inside different layouts, so both files must map them to the same renamed constants, `resIdQ0` and `resIdI2`. `ViewIds` and `ResourceIds` themselves change along with these fragments, and every other caller of the old names in the module still needs a search so nothing is left referring to a removed constant.

Compilation catches missed renames, but not a constant mapped to the wrong resource. A test should inflate `UserPermissionFragment` and check that all eight views resolve to non-null. It should check that `permissionLabel` still returns the five distinct labels for READ, WRITE, READ_ACP, WRITE_ACP and FULL_CONTROL, and the raw string for anything else. It should also check that choosing either owner option in the picker still leads `submitPermission` to the matching owner type. A similar inflation check on `UserSelectFragment` and the tag screens would cover the shared ids.